The setters on RecipeBanrList take a parameter called `str`. That says nothing about which field is being set, so the code and IDE hints are harder to read. Each parameter should be named after the field it assigns, matching the cleanup across the other recipe model classes, with no change in behaviour.

RecipeBanrList has four setters: setImgFileNm, setImgHeight, setImgWidth and setLnkdUrl. Each takes a String named `str` and assigns it straight to the matching field. The generic name hides what the value means at the call site and in generated docs. It also breaks from the convention I'm applying across the recipe model classes, such as RecipeBannerItem, RecipeList, RecipeCookListItem and RecipeListBaseItem, where parameters get the field's name.

The fix is to rename each parameter to its field name and keep the `this.` qualifier on the assignment, so it still reaches the field that the parameter now shadows. I considered dropping the setters or making the fields public, but that would change the class's API. Renaming changes nothing callers can see: the signatures, types and stored values stay the same. No test needs new assertions. The existing code should simply compile and behave identically, with each setter still writing to its own field.